On the long-lease contracts screen, switching from the current-contracts tab to the history tab before the first list has loaded puts the data in the wrong place. The current contracts show up in the history list, or the history tab shows the wrong empty-state text. The current tab can also end up empty. Each status's response should go to the list it was requested for, whichever tab is showing when it arrives. Both tabs should still load, and the empty placeholder should reflect the tab the user is actually looking at.

Right now `onActionSuccess` handles flag 60008 by parsing the `LongLeaseOuter` and picking a list based on `indexs`, the tab that is showing when the response arrives. The comment already admits the problem. The response carries no status tag, so if the user taps the history tab while the status "1" request is still out, the current contracts go into `hyAdapter`. `mRightReq` is then set, and the history tab never asks for its own data. The page-change handler makes this worse: it calls `reqLongLease` whenever the target tab's flag is false, so a second request can go out while the first is pending. After that, neither response can be told apart.

I don't want to rely on the response itself to identify it. Whether `reqParams` or the bundle could carry the status type back would need a look at the base activity, and changing that affects every screen. Keeping the state in this activity is enough. I'll remember the status type of the one request in flight in a field that `reqLongLease` sets. The success handler derives the target tab from it, with "2" meaning tab 1 and anything else tab 0, and clears it right after parsing the response, before touching either list. The page-change handler only starts a request when nothing is pending. That way there is never more than one 60008 in flight and the mapping stays unambiguous.

Since a tab switch no longer fires a request while one is pending, the success handler has to pick up the slack. After storing the result, it checks whether the tab now showing still has no response. If so, it requests that tab's status. So the sequence "open screen, tap history immediately" loads current first and then history.

The placeholder needs care. The data and the requested flag follow the target tab, but `no_rental_record` is shared between the two pages. Its visibility should change only when the target tab is also the one on screen. Otherwise a late current-tab response would hide the history placeholder. The text switch to `R.string.no_long2` still happens whenever the history response is empty. That behaviour is unchanged by this work.

Failures must release the pending state, or the screen would never request again. `onActionFailed` clears the field when the flag is 60008. I'll also override `onNetWorkFailed`, call super, and clear it there. That override doesn't check the flag. It is probably fine if this activity only issues 60008, but that is worth confirming. After a failure nothing re-requests automatically. The next tab change does, because the requested flag is still false and nothing is pending.

The test should force the race. It can hold the server's service object locked while opening the contracts screen and tapping the history tab, so the current-contracts response arrives only after the switch. It then asserts seven things. The history tab shows "暂无历史长租合同" with the placeholder visible. The history adapter is empty and the current adapter has exactly one entry. After going back to the current tab and settling, the placeholder is gone, and the row shows plate 鲁QL8866 and contract number ZL20240001.